The app reads a whole stream into UTF-8 text in two places: when loading a saved playlist file and when fetching the Shoutcast track-info page. Each has its own copy of the same buffer loop. There should be one shared routine, so a fix to it applies to both readers.

Today `PlaylistLoader.readText` takes a `File`, opens a `FileInputStream` itself, closes it in a try-with-resources, and copies 8192-byte chunks into a `ByteArrayOutputStream` before decoding as UTF-8. `ShoutcastTrackInfoTask` repeats the same loop with a 4096-byte buffer on the connection's stream, and it closes that stream in a nested try/finally. The copy exists only because the helper is private and tied to a file. I'll have `readText` take an `InputStream`, make it package-private, and document that the caller closes the stream. I'd rather not add an overload that takes a `File`, because then stream ownership would sit in two places.

`load` then opens the stream in its own try-with-resources, still inside the block that sets `FileState.FAILED` on an `IOException`. An open failure still takes that path. In the task, `connection.disconnect()` stays in its outer finally, and the now-unused import goes away. A test should show that `readText` decodes multibyte UTF-8 correctly across a buffer boundary and returns an empty string for an empty stream.